The tracking helper `trackInlined` no longer fits the reworked ad wrapper. `AbstractAdWrapper` has lost its type parameter, and its ad-unit property is now exposed as `ad`. Inline tracking events should keep reporting the same base fields: unit id, ad type, ad network, placement id and enable state.

Right now `trackInlined` takes an `AbstractAdWrapper<*>` and reads `unit_id`, `ad_type` and `ad_network` from `context.adUnit`. It then adds `placement_id` and `enable` from `context.placement`, all before the caller's block runs. Elsewhere the wrapper stops being generic; for example, `InlineRefresher` now accepts a plain `AbstractAdWrapper` and `Placement`. The star projection and the `adUnit` accessor probably no longer compile against it.

The fix is small. I drop the type argument from the parameter and read the three unit fields from `context.ad`. The placement fields, the crash reporter lookup and the order stay as they are, so the block can still overwrite any base key. Other callers of `AbstractAdWrapper<...>` or `.adUnit` on the wrapper still need a look. The Java listener's own `adUnit` field is a separate thing and keeps its name. A test should check that a tracked event carries the unit id, type and network taken from `ad`, and that a key set in the block wins over a base key.